The presenter contracts for the seal and file screens give their String parameters misleading names. Token and id positions disagree with what the implementations and services actually receive. I want every contract signature and its doc comment to name each argument by its real meaning, so callers pass values in the right order.

In SealFileContract, the parameter names and comments do not match what the implementations do. sealFileMethod names its second argument docId, and its comment even notes the redundancy with SealFileEntry's own docId, but the value is really a token. fileDetailMethod says the token comes first. SealFileImp actually forwards an id first and a token second to getFileDetail. getCloudSpaceMethod claims tokenId and userId, but the implementation passes a company id and a token to getCloudSpaceApi. The same confusion runs through ContinueContract, BeginSealContract, SealContract, DoSealContract and SimpleSealContract, where comments describe order differences that do not really exist.

I am only renaming parameters and rewriting comments. I am not reordering arguments, because the call order already matches the services, so no call site's behaviour changes. Java ignores parameter names in overriding, so implementations compile either way. I still align them, as with SealFileImp, ContinueImp and SealImp, so readers see one convention. The sealFileMethod implementation probably needs a look too. There is no runtime behaviour to test. A compile check and a quick look at the call sites passing id-then-token are enough.